The permission-group list is fetched through different helpers depending on the screen, including PermissionGroupData, TimeProvider and PermissionRepository. OtherPermissionsFragment should take its second-page groups from the same shared source as the other permission screens, so that every screen shows the same groups.

When no "other_permission" extra comes with the intent, OtherPermissionsFragment fills secondPageGroups from PermissionGroupData.getPermissionGroups() and keeps the groups whose isShowInSecondPage is set. The rest of the permission UI is moving to PermissionUtil. SystemPermissionsEditorFragment will call PermissionUtil.getPermissionGroups() and getNameType(), and PrivacyFragment also switches to it. Keeping PermissionGroupData here would leave this fragment on its own lookup path, and its groups could drift from the other screens. So I'm changing the import and the one call in the same fragment. I'm not adding an adapter around the old helper, because that would keep two sources alive.

The intent-extra branch stays as it is, and so do the isShowInSecondPage filter and the launch of updatePreferences(loadAllPermissions()). I still need to check whether anything else imports PermissionGroupData before I drop it. A test should confirm that, without the extra, secondPageGroups holds exactly the groups from PermissionUtil that are flagged for the second page.